When an export is stopped partway, or the encoder cannot be prepared, the render loop never finalizes the output file or tells the caller. A stopped export should end cleanly and finalize what was captured. An encoder setup failure should release resources and report an error, not continue rendering.

Today a stop request is only noticed at the top of the frame-render path. There, forceStop clears the timeline's export listener and returns. That halts frame delivery, but completeRunFrameExport is never reached, so the file written so far is not finalized. Also, if forceStop flips while a frame is being captured inside the launched coroutine, the loop keeps counting and reporting progress. I will add a second check right after processCaptureView. If a stop has come in, I reset count to 0, call completeRunFrameExport on the file when it is non-null, and return from the coroutine. Putting the check after the capture keeps the frame just drawn. The comment on the early check also needs updating, since finalization now happens through the caller.

The other problem is that an IOException from prepareEncoder is only printed, and rendering carries on with an encoder that was never set up. In that case I will clear the export listener, call releaseEncoder, report onRenderError(e) to interfaceRenderEngine, and return. Tests should confirm that a stop during a capture finalizes exactly once, and that an encoder failure yields one error callback and no progress updates.